In ChineseCompatibilityFragment, showResult copies the main interstitial and its state into local variables before using each once. That adds clutter and needs an extra LiveData import. I want showResult to read the interstitial straight from AdManager, with behaviour unchanged: the same observer on the activity, the same show call, and the existing comment kept.

Right now showResult copies AdManager.mainInterstitial into a local Interstitial and its state into a local LiveData<Interstitial.State>. It then observes that state with the FragmentActivity as lifecycle owner and passes the local interstitial to showInterstitialIfNeeded. Each local is used only once, so they add nothing, and the LiveData local is the only reason the file imports LiveData. I will use AdManager.mainInterstitial.state in the observe call and AdManager.mainInterstitial in showInterstitialIfNeeded, then drop the import. The comment about adding an observer on every calculate click stays, because the observer logic does not change. The activity local must also stay: the anonymous Observer captures it and passes it to onInterstitialStateChanged, which probably removes the observer and reloads the ad.

One thing to check is whether AdManager.mainInterstitial can be reassigned somewhere. If it can, reading the field twice might return two different objects between the observe call and the show call. I need to look at that before relying on the change. If the field never changes, behaviour is identical. A test should confirm that one calculate click adds exactly one observer on the activity and shows the interstitial when needed.